The tasks domain DI module binds `ProcessTaskUseCase` twice: once as a factory built from the older answered-task implementation, and again as a single that delegates to `TaskAnsweredUseCaseImpl`. It also still registers a `TaskStateStore` backed by `TaskStateData`. Which implementation callers get depends on definition order, or the app may fail at startup over the duplicate. Each use case should have exactly one binding, and stale state-store wiring should not linger in the module.

In `tasksDomainModule`, `ProcessTaskUseCase` is declared as a `factory` returning `UpdateTaskToAnsweredUseCaseImpl(get())`. A few lines later it is declared again as a `single` that resolves `TaskAnsweredUseCaseImpl`. Koin either rejects the second definition or quietly lets one replace the other, depending on how overrides are configured. So the graph is fragile at best and ambiguous at worst. The newer `single` follows the same pattern as its neighbours `TaskUpdateUseCase` and `GetNextQuestionPositionUseCase`, which also resolve a concrete impl. That is the binding I keep. I drop the old factory rather than the single, because keeping the factory would also break the shared-instance behaviour the singles are meant to give.

The `single<TaskStateStore> { TaskStateData() }` registration goes with the old implementation. It is probably either unused now or provided elsewhere. Before removing it I need to check every consumer of `TaskStateStore` in the project, so that no `get()` is left without a definition. Once both bindings are gone, the imports for `TaskStateData`, `TaskStateStore` and `UpdateTaskToAnsweredUseCaseImpl` become dead and should go too. The `task.usecases.ProcessTaskUseCase` import needs care: the remaining `single<ProcessTaskUseCase>` still needs the type to resolve. I have to confirm another import supplies it before dropping this one, or the module will not compile.

A Koin `checkModules`-style test should pin this down. It should verify the module loads with overrides disabled. It should also check that resolving `ProcessTaskUseCase` yields the same instance as `TaskAnsweredUseCaseImpl`.